When a GIF delete is pending and the user taps the top bar's back button, the delete is confirmed right away. The snackbar's dismiss callback then confirms the same delete a second time. The delete should run exactly once, whether the user leaves via back or the snackbar simply closes without undo.

In onBackClicked, if deleteSnackbar is shown, I call fragment.onDeleteConfirmed() and then onBackPressed(). Leaving the screen probably dismisses the snackbar. Its Snackbar.Callback.onDismissed then checks undoClicked[0]; since undo wasn't pressed, it calls onDeleteConfirmed() again. The fragment gets two confirmations for one delete, which could mean a failed second removal or deleting the wrong item.

I'll keep a boolean on the activity that is set when back has already confirmed the delete. onDismissed returns early when it is set. Moving the confirmation into the callback alone would be cleaner, but the back path deliberately confirms before leaving, probably because the fragment may be gone by the time dismissal fires. The flag never resets, which is fine as long as the activity finishes. I'll also update the comment to say the dismiss callback skips the delete. A test should press back with the snackbar showing and assert onDeleteConfirmed runs once, plus check that an undo still cancels the delete.